Several classes have moved to new packages. AppContext now lives in app.ui.property, DiagramViewer in net.dalvavo.golf.widget, and DiagramCanvas in app.menu.handlers. The jcontrol and jview classes still import them from their old locations, so they no longer compile. They need to reference the new homes so the build works again.

This controller in net.dalvavo.jomt.jcontrol imports AppContext from app.menu.handlers, DiagramViewer from app, and DiagramCanvas from net.dalvavo.jomt.jview. Those types have been relocated. Other classes in jcontrol and jview are in the same situation: some get AppContext from app.menu.handlers and some from app.mindmap.ui. One also imports DiagramElementView from app.menu.handlers, which now belongs in net.dalvavo.jomt.jview. The fix is simply to point each import at the type's new package. The class bodies don't change, because the simple names stay the same. I could add wildcard imports or leave shim classes at the old locations, but that would hide the real structure and probably cause ambiguous names.

Every user of the moved types has to be updated together, not only this file, or the build stays broken. I still need to check the files I haven't opened for leftover references to the old packages. No behaviour changes. The real check is a clean compile, plus a quick run of the existing tests to confirm the diagram views and canvas still wire up.